The login screen's register button still serializes its "boolean" flag through the old app.lib.core.mvvm ParamSerializer. The rest of the app now uses the shared common JsonHelper for JSON intent extras. The flag should be produced the same way so registration keeps reading it consistently.

In LoginClickListener, the register case builds an intent and puts a Boolean true under its lower-cased simple type name, "boolean". The value goes through ParamSerializer.Companion.getInstance().serialize. Other screens are moving to com.lanlevia.youji.common.JsonHelper.INSTANCE.getGson(). AccountBookRegisterEditActivity does this for its RegisterTable extra, and the notes tab does it for its item extra. Keeping ParamSerializer here would hold onto an old serializer for a single call. It could also drift from whatever the receiving activity parses with.

The smallest fix is to swap the import and call getGson().toJson(t), leaving the key and the startActivity flow alone. Gson turns a Boolean into "true". I still need to check that the registration activity reads that key with the same helper and accepts plain "true". I also need to see whether ParamSerializer has other callers before dropping it. A test should confirm that the started intent carries "boolean" → "true".